The small video list adapter loads cover pictures through short, unclear Glide names (i_2, g, c, l, b_2) rather than Glide's public API. It is hard to read and does not line up with the library as the rest of the app uses it. The inner player callbacks also use method names that no longer match the player listener they override. I want the cover loading written against Glide's normal API, with the same behaviour: placeholder, high priority, source disk caching, memory cache skipped, sized target and the stale-holder check. I also want the callback overrides to match the listener so the adapter compiles and reacts to player events.

Today the adapter's bind path tags holder.player with the picture URL, then runs a Glide chain through i_2.b(context). The chain takes the URL, converts to a bitmap, sets the icon_small_video_list_defaults placeholder, uses HIGH priority, SOURCE disk caching and skips the memory cache. It ends in an anonymous target sized by ScaleUtils.scaleWidth(444) and scaleHeight(itemHeight). Its callback, a(Bitmap, c), wraps the bitmap in a BitmapDrawable and sets it on the player view only if the tag still equals pic. None of the names in that chain say what they do. Other files in the app are moving to Glide.with, load, placeholder, into, pauseRequests and resumeRequests, so this adapter should read the same way.

I'll map each call to its plain equivalent: with, load, asBitmap, placeholder, priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.SOURCE), skipMemoryCache(true), and into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. I'm keeping the chain and options exactly as they are rather than switching to into(ImageView). The whole point of the custom target is to set a drawable as a background on holder.player and to drop results for a recycled holder. A plain ImageView target would lose both.

The player listener overrides in the inner holder class must match the interface they implement, which is probably being renamed alongside the fragments' callbacks. The method that hides picView once it is visible becomes onVideoPlaying. The one that calls playCurrentVideo becomes onVideoCompleted. The empty ones become onExitFullscreen, onMenuKey and onVideoPaused. The bodies stay as they are. I still need to check the listener interface itself so each name lands on the intended event. The comment on the replay method still talks about a restart, and that needs a look against the new name.

The edge case to protect is holder recycling. A slow load for an old URL must not overwrite the cover of a holder that now shows a different item, and the tag comparison inside onResourceReady handles that. A test should bind a holder to one URL and rebind it to another before the first load finishes. Only the second picture should land, and the placeholder should show meanwhile. A second test should fire the player events and check that the playing event hides the cover while the completion event replays the current video.